State holders throughout the code create Compose mutable state through an unclear helper class, ComposableLambda4, which has several opaquely named entry points. State creation should go directly through the Compose runtime's public API, with structural equality stated explicitly, so the code reads clearly and behaves consistently.

Right now the DirectionalLayoutState constructor builds offsetState by calling ComposableLambda4.mutableStateOf with a fresh IntSize(0). Other classes reach the same kind of helper under different names, such as createState and V. None of those names says which equality policy the state uses, and anyone reading the code has to open the helper to learn what it does. I want every state-creation site to call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy(), which is the policy the helper probably applies anyway. Writing the policy out removes the ambiguity.

With that policy, an offset written with an equal IntSize is not treated as a change. The initial value, the cacheTable setup and the constructor's other assignments stay as they are. This needs a new import here, and the same edit has to be made at every other call site, including the places that wrap composable lambdas, which switch to ComposableLambdaKt. A test should check that offsetState starts at IntSize(0) and that writing an equal IntSize does not count as a change.